In DownloadFileRequest, the connection and file-length locals are misspelled ("conexion", "lenghtOfFile"), which makes the download code harder to read and search. They should get clear, correctly spelled English names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method builds a URL from mFileUrl, opens a URLConnection held in a local called "conexion", and connects. It then stores getContentLength() in "lenghtOfFile". That value goes unchanged to StorageUtils.isEnoughExternalMemoryAvailable. If the check fails, the method throws an OutOfMemoryError. Both names are misspellings. I am renaming them to "connection" and "fileLength". This is part of a wider pass over similarly unclear locals elsewhere, such as "h", "s" and "notifsc".

Both are locals, so renaming them touches nothing outside this method. I keep the existing comments, which say that -1 is passed through when the server sends no length and that the Error falls outside the throws clause. I am not changing either behaviour here. No new test is needed because the logic is untouched. The existing download and storage-check behaviour should still hold, including the -1 content-length path.